The KDoc comments on the tests in LoginTest begin with labels like "L1:" and "L2:". These labels carry no meaning for someone reading the tests alone. The comments should read as plain descriptions of what each test checks, so the test file explains itself without outside context. Test behaviour and test names must not change.

Several tests in LoginTest carry KDoc lines prefixed with "L1:" or "L2:". Examples are the ones on incompletePhoneKeepsContinueDisabled, closeSkipAndBackEndWithResult1003, theIssuedCodeLogsInAndTheAppKeepsTheAccountToken and aWrongCodeShowsTheWrongCodeError. The prefixes probably grouped the tests by some outside scheme, but nothing in the file explains them. They add noise and will go stale. I will drop the prefix and capitalise the first word so each comment is a clean sentence, for example "Continue waits for the full mask…" and "Close, skip (shown only when skipable)…". The rest of each sentence stays as it is.

I am not renaming tests or moving them into grouped classes. The method names already describe the behaviour, and restructuring would be a larger change than the problem needs. The work only touches comments, so there is no behaviour to test. It is enough that the file still compiles and the tests still run. Other tests in this file, or in sibling test files, may use the same labels. The other files changing with this one probably get the same cleanup, but I still need to search the project for remaining "L1:"/"L2:" style prefixes so the style is consistent.